The book cache stores a whole page-unit object for each chapter-tree selection, but all it needs to remember is which entry was picked. Storing less and keeping the history index simple would make the selection record easier to persist and restore, and less coupled to the page-unit type.

Right now BookCacheData keeps historyIndex as a LinkedHashMap from Integer to BookChosePageUnit. That unit carries a lot of display state: bookId, focus, free, haveFlag, haveTitle, index, label, page, permissions and showLabel. The comment says the map records the selection within the book's chapter tree, so I plan to map each key to an Integer. Probably that value is the selected index or page. I'll change the field, the getter and the setter together. setHistoryIndex keeps its null guard, so a null argument still leaves the current map as it is.

Every caller that puts into or reads from getHistoryIndex needs a look. Those callers probably build or unpack BookChosePageUnit now, and they have to store the number instead. Any place that serializes this cache should also be checked for old data that holds objects. A test should cover three things: a saved selection comes back as the same Integer, insertion order is kept, and passing null to setHistoryIndex does not replace the map.